The listening list screen calls status-bar and screen-size helpers under short names that are unclear, such as e_2.m and v_2.c. Readers cannot tell which call sets a colour, which sets light mode, or which value is the screen width and which is the height. The other screens have the same problem. This screen should call the helpers by their readable names, with its comments updated to match, while the layout scaling and status-bar look stay exactly as they are on phones and tablets.

In initView the screen first checks DensityUtil.isTablet. On phones it calls e_2.m with the spell_word_bg colour, then e_2.o with false, and sets hScale to the smaller of v_2.d() and v_2.c(), times 2.1653333 and divided by 812. On tablets it sets wScale to v_2.c() times 1.3333334 divided by 1024. A comment above the phone scale refers to "the two v_2 values", which tells the reader nothing.

I'm mapping each call to its readable counterpart. e_2.m becomes BarUtils.setStatusBarColor and e_2.o becomes BarUtils.setStatusBarLightMode, both taking the same arguments. v_2.d() becomes ScreenUtils.getScreenWidth() and v_2.c() becomes ScreenUtils.getScreenHeight(). This matches how the related screens are being rewritten: IntreadChallengeActivity and IntReadLearnDialog make the same swap for wScale, and NiujinAlbumActivity does the same for its Math.max cover sizing. Using one mapping everywhere keeps the code base consistent. I'm not wrapping the helpers in a local alias, because that would only add another opaque layer.

Order matters on the tablet path. That wScale depends on the height specifically, so swapping width and height there would quietly change every tablet item size. The phone path is safe either way because Math.min is symmetric. The comment has to name ScreenUtils too, or it goes stale. A test should pin two things. First, for fixed screen dimensions, the phone hScale and tablet wScale must equal the values computed before. Second, on phones the status bar must get the spell_word_bg colour with light mode off.